The renew-contract package detail screen's bottom section, with the selectable offers list, no longer builds. It still refers to old field names on the radio button item model and old parameter names on the shared button and selection radio button components. Those names no longer match what the item model and components actually offer. I want this section brought in line with the current model and component APIs so the screen compiles again. Its behaviour must stay as it is: dimming and click-blocking of disabled offers, monthly versus yearly price display, and the campaign note.

Today `BottomContent` and `RadioButtonItem` read the item through names like `isRadioButtonSelected`, `priceText`, `contractDetailText`, `fee`, `cashbackFeeText`, `cashbackFeeLabelText`, `contractTerms`, `recurringFeeText`, `recurringFeeLabelText` and `campaignDescriptionText`. They also import `AppButton` from the core component package and pass `SelectionRadioButton`'s parameters as `radioButtonCompatAccessibilityId` and `onRadioButtonClicked`. The item model probably uses `isEnabled`, `title`, `description`, `type`, `monthlyFee`, `monthlyFeeUnit`, `yearlyFee`, `originalFee`, `originalFeeUnit` and `confirmText`. `SelectionRadioButton` probably takes `viewIdPrefix` and `onClickListener`. The primary button component is probably called `ButtonPrimary`. I still need to confirm each of these against the real declarations. The mismatch alone is enough to break the build. Nearby files in this package detail feature are being aligned with their real APIs in the same way: the view model, the screen and the result card.

This is purely a naming fix, so I map each old name to its counterpart and keep every condition intact. A disabled option ignores clicks: the guard around `onRadioButtonClicked(index)` checks `isEnabled`. The dimming branch applies `alpha(0.4f)` when the item is not enabled and not selected. That comes after the selected-border branch, so a selected item still gets its border. The campaign note appears only for `SubscriptionType.MonthlyFeeType` items that are not enabled. That is the same set that is dimmed and blocks clicks. The comment describing it needs the new field name too, or it becomes misleading.

For the button I import `ButtonPrimary` under the alias `AppButton`. The code suggests two other routes. I could rename every call site in this file, but that adds churn in a file that only needs its references fixed. I could also add an `AppButton` wrapper in the core module, but that means changing a shared module for one screen. The import alias keeps the usages here untouched and costs nothing. For `SelectionRadioButton` I simply use the current parameter names. The test tag value stays `"$viewIdPrefix-selectionRadioButton"`.

The edge cases need care because of nullability. `description` looks nullable, so the subtitle uses `.orEmpty()`. Previously `contractDetailText` was passed directly, so I should check whether that adds an empty text where there was none before. `yearlyFee` is a nullable list. A null list counts as size zero, so only exactly one entry takes `SingleLinePrice` with `originalFee` and `originalFeeUnit`. Zero, null or several entries fall through to the `LazyColumn` of `yearlyFee.orEmpty()`, which renders nothing for null. The monthly branch shows `monthlyFee` and `monthlyFeeUnit`, both defaulted to empty. A null `confirmText` still shows the note's icon with empty text. Any other `type` draws no price.

Beyond this file, whatever builds these items has to supply values under the new field names, probably in the view model or the mapping into the pricing options state. Someone needs to check that the semantics line up. In particular, `isEnabled` must mean "selectable" in the same way the old flag was used, and `yearlyFee` must carry the per-term strings that the list previously rendered from `contractTerms`. If the mapping puts different content there, the screen will compile but show the wrong text.

A Compose UI test should pin several things. Clicking a disabled item must not call the selection callback, and clicking an enabled one must pass its index. Disabled, unselected items render dimmed. The campaign note appears only for monthly, disabled items. A single yearly entry shows the one-line price, while null or several entries go to the list. The radio button's test tag keeps the `-selectionRadioButton` suffix.